Issue 43: in a voice room, the texts on the public screen's rows and on the seats can be hard to read or can collide. This covers guests' join entries, gifts in both directions with their gift card, the owner's dice, finger game, random number and chat, and the seats' charm and seat numbers. Some may sit on a backdrop too close to their own colour, or lie over another text in the same row. Nothing checks this, so it can regress unnoticed. Every shown text in these rows and seats should stand out from what lies under it, and no two should overlap. The bomb game's seat and order choices need the same check.

Today this test class drives rooms through the owner's jobs and has small helpers such as freeSeat and find. Helpers in RoomFunTest and RoomGiftsTest already seat guests, open the gift panel and the game list, find a public screen row by its visible bean, and judge colour contrast with RoomFunTest.reads. None of them checks whether a row's or seat's letters actually read on the pixels beneath them. None checks whether two texts in a row lie over each other. That is the gap Issue 43 points at.

To check legibility I need the real backdrop under each text, which may be a chat bubble, a gift card's background or the room image. A single fixed background colour would miss all of these. So I gather every shown, non-empty TextView under the given roots. I set their text colour to 0 so only the letters vanish and their own backgrounds stay. I draw the whole root view into a bitmap and then restore each colour. For each layout line I build a box from getLineLeft, getLineTop, getLineRight and getLineBottom. I shift it by the view's location in the window, its total padding and its scroll. Every pixel in that box, clipped to the bitmap, must pass RoomFunTest.reads against the text's current colour. The same boxes serve the overlap check: each new line's box must not intersect any box already collected. Using line boxes rather than whole view bounds keeps wide but mostly empty TextViews from counting as collisions.

Some edge cases need care. A level badge's number is drawn on its own badge art, and the backdrop removed with the text would be misleading, so the collection skips LevelView subtrees entirely. Hidden or empty TextViews are skipped through isShown and length. Multi-line texts are checked per line. Boxes near the screen's edge are clipped to the bitmap. The pixel check only means anything when the view really renders, so it needs native graphics. I should confirm this test runs under that mode. The bomb test gets the GraphicsMode NATIVE annotation explicitly.

The scenario has to produce each row type as a real user would. Two guests come from RoomGiftsTest.guests, and the owner signs in and buys diamonds. The owner is named "Host" through the server's profile request, since editing the profile is another job. Then the room is created and the guests are seated. The first check covers the second guest's join row and every seat holder's view. Next, the first guest sends three of goods 2 to the owner through ApiManager.sendPresent, and I check that row together with smallPresentContainer. The owner then gives the same gift back from the panel's Gifts tab, outside the package, and that row is checked the same way. Dice at the 100 amount, the finger game with 100 diamonds and scissors, and the random number each come from the game list. A chat line, "Hello room", goes through SawaInputDialog once its send button is shown. This needs several new imports for the windows, visible beans and dialog.

The bomb game's start window in RoomChallengeAndBombTest reuses the helper on its ns_scroll after guests are chosen. This catches chosen and unchosen seat names and the order modes. The helper must therefore be public static and take any number of roots, with the screen taken from the first root's getRootView.

The test should establish two things for every row and seat named above. Each letter box's pixels contrast with the text colour. No two line boxes intersect. A failure message carries the offending text so it is clear which row broke.